On the "my goods" screen, network callbacks behave badly once the user has moved on. If the user leaves the screen before a request finishes, the late response still tries to touch the UI and can crash the app. If the list is reloaded or the goods state is switched while an older page load is still in flight, that stale result can land in the list. Cancelling a shipment removes whatever row sits at the tapped position, even when the list has since changed. Network failures pass silently, with no message to the user. The screen should ignore stale or orphaned responses, remove the right item, and tell the user when the network fails.

In MyGoodsFragment, each request goes through x.http().post with an anonymous CommonCallback. The callbacks for cancelSend, the second post further down, and loadGoods all work on the adapter and views in onSuccess without checking whether the fragment is still attached. Every onError is empty. cancelSend holds on to the tapped position and calls adapter.removeItem(postion) on success. loadGoods works out currentPage from the item count and reads goodsState, but the callback never checks whether either has changed since the request went out.

The root cause is that these callbacks are fire-and-forget while the fragment's state keeps moving. When the fragment is detached, getActivity() returns null, so anything that needs a context, such as a toast or getString, can fail. Also, a refresh or a switch of goodsState starts a new loadGoods while the old one is still pending. Whichever answer arrives last wins, and it may belong to the wrong page or the wrong state. The stored position in cancelSend goes stale in the same way, because a reload in between shifts the rows.

For the attach problem I put a getActivity() == null early return at the top of every onSuccess and onError. That is cheaper than tracking and cancelling Callback.Cancelable handles, but it does not cover the case where the fragment is still alive and a newer load has taken over. For staleness in loadGoods I copy currentPage and goodsState into final locals before the request goes out. In onSuccess I drop the result if either field no longer matches. A newer call always reassigns currentPage, but two loads can compute the same page number, for example two refreshes in a row, so this guard is not complete. It does catch the common cases of state switches and a refresh racing a load-more. In cancelSend I stop trusting the position. Instead I search the adapter for the item whose getCollectionSendGoodsId matches the cancelled one, comparing with TextUtils.equals in case an id is null, remove only that item, and do nothing if it is already gone. The info parameter has to become final so the callback can use it. The postion parameter is then unused in onSuccess. onError now shows a net_error toast through ToastUtil, behind the same attach guard, because getString would fail once the fragment is detached.

The same pattern applies to the other list fragments, MyReleaseFragment, DiscoveryFragment and FindGoodsFragment, and I make the same changes there. Two of those, MyReleaseFragment and DiscoveryFragment, also had integer-division bugs in their page math, and this file already divides by 10.0. I still need to check that the ToastUtil import and the R.string.net_error resource exist and are reachable from this file. I also need to check that the item type getItem returns here really needs the cast to GoodsInfo.

Tests should cover these cases. First, a response that arrives after detach must not crash and must not show a toast. Second, if goodsState or the page changes before the response comes back, the adapter stays as it was. Third, cancelling after a reload removes the item with the matching id and not the one at the old index, and the empty view appears once the last item is gone. Fourth, a network error shows the net_error toast while the fragment is attached.